The class that fetches remote settings through `bindView` still depends on the old `app.core.lib.base` helper packages for networking, logging, preferences and string decoding. Those helpers are being retired in favour of the shared `app.common.util.helper` utilities and related libraries, and other classes are already moving over. Until this class follows, it keeps the project tied to the old base library. The behaviour must not change: build the same request URL, make the call, read the response body, decode the returned field and store it under the same preference key, with the same log output.

Right now `bindView` builds a base URL by passing `AppContext.getInstance().getUrl()` and two decrypted strings into `ActivityLifecycleListener.encode`, with an extra `false` argument. It joins that with a query string made from `DeviceInfo` values and sends it through `RequestModel.getInstance().bindView` with an `ActivityUtils.Callback`. In `onResult` it reads `ApiResponse.getPages()`, parses it as JSON, pulls one field, decodes that field with `StringCodec.decode` using `EmptyMarker.adView()`, stores the result with `PreferenceStore.putString`, and logs through `Logger4.isCustomRom`. Every one of these helpers except `AppContext` and `DeviceInfo` comes from the package family being retired, so the class cannot drop that dependency as it stands.

The job is mostly a one-to-one mapping of each call onto its counterpart. The URL helper becomes `StringUtil.appendParam`. The request becomes `NetClient.getInstance().request` with a `ResultCallback` that receives an `HttpResponse`, and `getPages()` becomes `getBody()` in both the null check and the read. The decode becomes `SymmetricCipher.decryptFromBase64` with the same key argument. `Logger4` and `PreferenceStore` only change package. `AppContext` keeps its current import. I prefer direct substitution over a local wrapper that imitates the old API, because that would just keep a second copy of the retired surface alive. The other migrating classes, such as `CDKeyDialog`, call the new helpers directly too.

The risky part is semantics that a simple rename could hide. `appendParam` has no counterpart to the `false` flag. I still need to check that its default matches what `encode` did with `false`, for example whether it escapes values or how it handles a URL that already has a query. `getBody()` must return the same raw string that `getPages()` did, not something already processed. The new decode must take input in the same form and use the key the same way, or the value stored under the preference key will change without any error. The null-body guard stays, and so does the existing try block around the JSON parsing. The stored key and the log calls also stay as they are.

A test should check three things. The final request URL must match what the old code built for the same `AppContext` and `DeviceInfo` values. A response with a null body must store nothing. A body carrying the expected JSON field must lead to `PreferenceStore` holding the same decoded value that the old path produced. Running that comparison against a sample taken from the old helpers is the most direct way to catch a mismatch.